The home screen code no longer lines up with the shared pieces it relies on. The app-state holder, the flight-search navigator and the home toolbar composable have had their public names and parameters reworked, so the home screen's search card and toolbar wiring no longer build. The home screen should work with those reworked APIs and keep its behaviour: the same taps open the same pickers and popups, the toolbar still reflects login and message status, and the language entry still opens the language list.

Right now the home screen's toolbar content collects `appState.clientConfig`. It wires the search card callbacks to navigator methods such as `navigateToSelectDepartCity`, `navigateToSelectArrivalCity`, `onBeginDateClicked`, `onEndDateClicked`, `navigateToPassengerNumSelector` and `showAgeDescriptionPopupWindow`. It passes `HomeToolBar` a background URL, the customer-service entry, `cmsInfo`, a message count, a read flag, the login state and an `onLanClick` handler. These are the names that were reworked in the shared APIs, so the home screen is now the piece that has to catch up.

I am matching each use to its reworked counterpart one by one, not adding adapters. The app state exposes `state`. Departure and arrival airport selection become `openDepartureAirportList` and `openArrivalAirportList`. The two date pickers become `openDateSelect` and `openReturnDateSelect`, the passenger selector becomes `showPassengerPicker`, and the age tip becomes `showAgeInfo`. For the toolbar I map the customer-service entry to `customerServiceState`, `cmsInfo` to `elderModeConfig`, the message count to `messageBadge`, and the language handler to `onClickChangeLanguage`. The toolbar probably no longer takes a background URL or a read flag, so I stop passing them. The local values that fed those two arguments may now be unused, and I need to check whether they can go. `isLogin` stays `loginStatus != LoginStatus.Guest`, and the airport swap still calls `openAirportList`.

A test should check that each search-card tap reaches the intended navigator action, especially that departure and return dates are not swapped. It should also confirm the language entry still launches `SelectListActivity`, and that a Guest shows as logged out while every other status shows as logged in.